The SDK's screens cannot be closed as a group today. Once a report is submitted, the flow is over, but the screens the user passed through stay open underneath. Callers need one way to close every open SDK screen, both after a report is submitted and whenever the host wants the SDK dismissed. Already-finished screens must not linger or be touched again.

Right now BaseActivity sets mContext in onCreate and acts as a lifecycle provider for requests, besides giving whether it is in front and its tracking page type/key. Nothing keeps track of which SDK screens are alive, so there is nothing to loop over when everything needs to close. Pages that end the flow, and callers that want "clear all", have no central hook. I'll keep a static list of open BaseActivity instances, oldest first. Each instance adds itself in onCreate and removes itself in onDestroy. A static exit() finishes each one, and clearAllActivity() and toNextPage(Activity, boolean) both call it, so report submission ends the whole flow. toNextPage ignores its arguments for now. The isC2b flag doesn't change the outcome.

The main edge case is that finish() can lead to onDestroy, which removes the instance from the list. Iterating the live list while that happens risks a ConcurrentModificationException, so exit() loops over a copy. The list is a plain ArrayList touched only from the main thread. That's probably fine, but callers off the main thread would need a look. The IM side has a similar CopyOnWriteArrayList-based helper; I won't merge the two here.

A test should open several screens, call exit(), and check that all of them finish. After destroy, the list should be empty. Calling exit() twice should not crash.